In the Discord RPC client, the handshake and the activity update box int values by hand with Integer.valueOf before adding them as JSON properties. This is noise that the JSON API does not need. It should read as plain ints, and the output must not change.

DiscordRpcClient builds two JsonObjects with int fields. The activity update args set "pid" to getProcessId(), and sendHandshake sets "v" to 1. Both wrap the value in Integer.valueOf. JsonObject.addProperty accepts a Number, so a bare int autoboxes to the same Integer. The explicit call adds nothing, and it makes the reader wonder whether it is there on purpose. I'm dropping the wrapper and passing the int straight in. The same tidy-up is going on across the project: clearer constant names, unneeded casts removed, lambda parameters renamed.

Nothing about the behaviour changes. Gson serialises the boxed value exactly as before, so the handshake still sends v as 1, plus client_id. The activity payload still carries the pid, and still leaves "activity" out when it is null. A test should capture the handshake frame and check that "v" is the number 1, not a string. It should also check that "pid" in the args equals getProcessId().